The callback handling in CallbackDispatcher writes its in-app messaging diagnostics through app.logging.MessageLog. The rest of the in-app messaging path, such as the display dismissal code, is moving to the Firebase in-app messaging logging and callback types. Log lines like "Fetched from cache", "Cache read error" and "Filtering non-displayable message" should go through that same logger. That way all in-app messaging output follows one tag and one verbosity policy and is not split across two facilities.

CallbackDispatcher.accept switches on this.kind. Cases 1, 4 and the default log impression-store or cache read failures at info level, using the throwable's message. Case 3 logs "Fetched from cache" at debug level. In the filtering branch, messages whose contentType is not 0 through 3 are logged as "Filtering non-displayable message" at debug level and dropped with Maybe.empty(). All of these go through MessageLog.info and MessageLog.debug. Alongside this, the display code is switching to com.google.firebase.inappmessaging types and their Logging classes, so this file would be the one place still using the old logger. I'll point these calls at com.google.firebase.inappmessaging.internal.Logging, mapping info to logi and debug to logd. That keeps each message's level and text exactly as it is. I'll also drop the MessageLog import. I won't change the wording or levels, since only the destination should move.

Control flow doesn't change. Each case still breaks after logging. The filter still returns Maybe.just for displayable types and Maybe.empty otherwise. Other callers of MessageLog probably need a look to see whether the class is still used after this. I should also confirm that Logging.logi and logd are reachable from this package. A test should drive accept with each kind and the filter with displayable and non-displayable content types. It should assert the same strings at the same levels through the new logger, and that filtering results are unchanged.